The crowd-fund child detail screen reaches its views through binding field names that no longer line up with the generated bindings, so the title bar's back icon, the recycler setup and the content fade-in refer to the wrong or missing views. The screen should again set up and reveal its real toolbar and scrolling content.

Today ActivityCrowdFundChildDetail sets the back icon through titleBar.toolbar, passes contentLayout to RecyclerViewUtils.setup, and later fades in contentLayout with ViewAnimations.fadeInIfHidden once loading finishes. Those names don't match what the binding classes expose. The title bar's custom toolbar view is toolbarLayout, and the scrolling content container is scrollView. The same mismatch appears in related code: ActivityCrowdFundDetail reaches the toolbar as includedBinding.divider with an inner viewBinding, and ChildDetailWebClient fades in tipView. So I'm correcting the references across these files together rather than adding aliases or renaming the bindings back. The generated binding names follow the layouts, and call sites should follow them.

In this file I point setNavigationIcon at titleBar.toolbarLayout, and both the setup call and the fade-in at scrollView. The null checks on binding that throw through Intrinsics stay as they are. I should confirm that scrollView is really what RecyclerViewUtils.setup expects, probably a RecyclerView-compatible or scrolling view. A good check is that the screen builds, shows the light back icon, and reveals the content after the load callback fires.